Across the ad wrapper code, the container parameter and some fields have misspelled or inconsistent names ("containner", "mContainner", "hbAdListener"). These names make the interface and its implementations harder to read and search. They should be spelled correctly and named consistently, with behaviour unchanged.

Every implementation of IECAd repeats the misspelled `containner` parameter name from the interface in its show and load methods. That includes Interstitial here, plus Banner, RewardVideo, BaseBanner and Feed. Feed also stores the container in `mContainner` and keeps its listener in `hbAdListener`, which breaks the `m` prefix its other fields use. In Interstitial the parameter is never read: show calls showAd on the ready ad, and load passes only activity, posId, listener and false to request. So there, renaming to `container` is purely cosmetic. Java does not tie override parameter names to the interface, so only fixing the interface would compile. I'm renaming everywhere anyway so the signatures stay identical and grep finds one spelling.

The field renames in Feed matter more, because a test reaches `mContainner` by reflection through getDeclaredField. That string has to become `mContainer`, or the test fails at runtime with no compile error. Any other reflective or string reference to these field names probably needs a search too. Beyond that, the existing tests should pass unchanged. That confirms no behaviour moved.